Three problems in the archive service make valid requests fail or report success when they should not. Storing a document whose name has no extension, such as "Bijlage", crashes instead of saving it under that name. Looking up a short query that is not a number, such as "NOPE", throws an error; it should simply return an empty answer. Removing a document whose file on the IFS cannot be deleted quietly reports success and leaves the log record behind. The caller should get a failure reading "deletion_failed". The service connection should also always be closed afterwards.

When storing a document, the handler takes the position of the last dot in the document name and splits the name there. With no dot, `lastIndexOf` returns -1 and `substring(0, dotPos)` throws, so an extensionless name never gets stored. The onbase coupling branch has the same problem: it strips the extension from `docName` by finding the last dot again. My fix is to treat a missing dot as a split at the end of the name, which gives an empty extension. For the XML call, I take the base name by cutting the length of the original extension off the end of `docName`, rather than searching `docName` for a dot again. That works the same way whether an extension exists or not, and it stays tied to the extension that was actually split off. A name with a dot keeps exactly the split it has today.

In `removeDocument`, if `IFSFileHelper.delete` returns false, the code does nothing. The log entry survives, the caller is never told, and if anything throws, `logout` is skipped. I plan to wrap the work after login in try/finally so that `logout` always runs, and to throw an exception with the message "deletion_failed" when the delete fails. The surrounding handling probably turns that into a failed result, prefixed "Fout: ". I still need to check that before relying on the exact message.

In the lookup fallback, any query shorter than 9 characters goes through `Integer.parseInt` to be zero-padded. Non-numeric input blows up there. Padding only makes sense for digits, so I limit that branch to queries that match only digits. Anything else falls through and gives an empty response.

Tests should cover three cases. A post of "Bijlage" should produce the file under that exact name. A get of "NOPE" should answer 200 with an empty body. A removal whose file was already deleted from the IFS should fail with "Fout: deletion_failed".